When the customer-service list screen is recreated, for example after a rotation or another configuration change, the container can end up holding two customer-service lists stacked on top of each other. A recreated screen should show exactly one list, and the activity's own reference should point at the fragment that is actually on screen. A regression test should guard this.

Today CoustomerServiceListActivity.onCreate always builds a new CoustomerServiceFragment with CUSTOMER_TYPE and adds it to coustomer_service_frameLayout. The existing comment already says the problem: on recreation the fragment manager restores the earlier fragment into that same container, and then onCreate adds a second one. The frame gets two children, and mFragment points at the new instance, not the restored one. The cleaner fix is to ask the fragment manager with findFragmentById for the container. If it returns a fragment, I keep it as mFragment. Only when it returns null do I create and add a new one. The other obvious choice, checking savedInstanceState for null, would work too. But looking the fragment up sets mFragment directly and doesn't rely on the bundle matching the fragment's state, so I prefer it. The cast to CoustomerServiceFragment is fine because nothing else is added to that container in the lines I see. The other code that adds to this container still needs a look.

For the test, I build the activity from list.getIntent() with Robolectric, call setup() and then recreate(), and find the frame. It should have exactly one child, and that child should be the same view as again.mFragment.getView(). That pins both the duplicate and the stale-reference problem. The test needs imports for ViewGroup, Robolectric and assertSame.